When several FITS files are passed on the command line and one cannot be opened, for example because it is missing, the files after it are silently never loaded. The bad file should be reported and the remaining files should still load.

Today the constructor loops over the arguments from index 1 and builds a new Fits from each path inside one large try block. If that constructor throws on a missing file, control jumps to the outer catch, which is empty. Every later argument is skipped and nobody is told why. The narrowest fix is a per-file try around opening the Fits: print the stack trace and continue with the next argument. I also make the outer catch print its exception, so other failures stop vanishing.

While here, I notice the Fits opened for comparing against existing tiles is never closed. I close it after the tile search, and do the same in DropHandler's drop path. The test passes a good file, then a missing one, then the good file again. It should pin down that the grid ends with two items and that the second tile is loaded, which proves loading went on past the missing file.